The roller shutter command request still uses the old names for the hook that builds its outgoing frame and for the per-node argument slots. The shared multi-node request base is moving to clearer names, and the new request types already use them. This class has to match so the package stays consistent and still compiles, with every frame it produces byte-for-byte the same.

Today `buildRequest` returns null when `destinationMessages` is non-null. Otherwise it scans `args` down from slot 15 to find `h`, one past the highest filled slot, and allocates `28 + h*2` bytes: 28 with no slots set, 34 with only slot 2. It writes the `RollerShutterCommandArg` value into the first byte of each filled slot, leaves the second byte zero, and hands the array to `fillHeader`. The `addNode` comment explains the required argument by naming that method. The base class probably now declares the hook as `encodePayload` and the slot array as `nodeArgs`. `LightSettingRequestImpl` and `CommonPortSettingRequestImpl` follow the same pattern, so this class should follow too.

I'm doing a pure rename and not keeping a delegating `buildRequest` as an alias. The method is package-private and final, so any caller would sit inside the package, and a second name would only blur which one the base class dispatches to. Whether anything else in the package still calls `buildRequest` or reads `args` still needs a look. The `addNode` comment has to name the new method so it stays accurate. A test should pin the behaviour that doesn't change: a null return when messages are passed, a 28-byte frame when no slot is filled, and a 34-byte frame with only slot 2 set, carrying the value at byte 32 and zero at byte 33.